Checking a click by view also applies the id watch list: a view that is not watched itself is still throttled when its id is watched, so the two watch lists get mixed up. A view check should consult only watched views, and an id check only watched ids. Separately, ids can only be set all at once, replacing the current ones; callers need to add ids while keeping those already watched.

Right now `isFastClick(View)` handles a watched view by comparing against its own entry in `viewClicks`. For any other view it falls through to `isFastClick(view.getId())`. That means watching an id silently throttles every view with that id whenever the caller asks by view, and it shares one timestamp among all of them. This is what the class comment promises. The fix is to make the unwatched-view path simply return false, so each overload answers only for its own list, and to reword the comment to say so. I prefer this to keeping the fallback behind an option, because the fallback is what makes the two lists overlap.

For adding, `setIds`/`setFilterIds` probably replace the id map, so I'm adding a method that puts each given id into `idClicks` with a last-click time of 0 and leaves existing entries for other ids alone. Callers that relied on the view check to catch watched ids will need to call the id overload instead, and that still needs a look. Tests should cover three things. A view that is not watched but has a watched id is never a fast click through the view check. The id check still throttles. Ids watched before an add remain watched after it.